The dialog helper carries defensive code it probably does not need. The two-button dialog guards each listener call against null even though callers are expected to supply both listeners. The one-button confirm dialog installs a click handler whose only job is to close the dialog. I want the helper simpler and easier to read, with the dialogs behaving the same for users.

Right now each button handler in the two-button dialog reads the button view from the AlertDialog, dismisses the dialog, and calls okListener or cancelListener only if it is non-null. showConfirmDialog builds an anonymous DialogInterface.OnClickListener that just calls dismiss(). AlertDialog already closes itself when one of its standard buttons is pressed. So passing null as the positive button's listener keeps the same behaviour with less code, and I'll do that for the confirm dialog. I'll leave the explicit dismiss() calls in the two-button handlers alone.

Dropping the null checks changes the contract: a caller that passes a null listener would now get a NullPointerException when the user taps that button. Before doing this I need to go through every caller of the two-button method and confirm each one passes both listeners. If any caller relies on null meaning "just close", it needs fixing, or that guard should stay. Tests should check three things: the confirm dialog's button closes it, each button of the two-button dialog closes the dialog, and each button calls the right listener with the matching button view.